The navigation drawer in the app manager only responds to the settings entry. The drawer's analysis and app-file entries do nothing when tapped, so users cannot open the app analysis or app file screens from the main screen. Those entries should open their screens.

Today the listener reads the item id and, for R.id.nav_setting, starts ApkSettingActivity. Every other id falls to the else branch, which returns false, so the drawer treats the tap as unhandled. The menu probably already defines nav_analysis and nav_app_file, since I refer to them as existing ids. The activities behind them, AppAnalysisActivity and AppFileActivity, live in other packages (com.garronex.appanalysis.activity and com.garronex.appfile.activity), so I need those imports, and the module dependencies and manifest registrations still need a look.

I keep the existing if/else-if chain rather than switching to a switch statement. Resource ids in library modules are not constant, so switch is not an option there. The else branch still returns false for unknown ids. A Robolectric test should open the drawer item and check that the next started activity matches, using shadowOf(app).getNextStartedActivity(), for both new entries.